The listener interfaces nested in StoreViewHolder repeat the word "Store" in their names (StoreViewHolder.StoreSelectListener, StoreInfoListener, StoreLaunchListener), which reads awkwardly and is redundant given the enclosing class. Shorter names are wanted, with every user of these interfaces updated so the project still compiles.

StoreListAdapter keeps three final fields typed with the nested interfaces StoreViewHolder.StoreInfoListener, StoreLaunchListener and StoreSelectListener, and its constructor takes one of each. Because the interfaces sit inside StoreViewHolder, the "Store" prefix repeats the outer name at every use. I'm renaming them inside StoreViewHolder to InfoListener, LaunchListener and SelectListener. This is a pure type rename. The field names (longClickListener, menuListener, selectListener), the constructor parameter names and the argument order stay as they are, so the adapter behaves the same.

The rename itself belongs in StoreViewHolder. Every class that implements these interfaces or passes instances into this constructor, probably an activity or fragment, has to switch to the new names in the same change or the build breaks. I still need to search the project for the old names, including imports and anonymous classes. No behaviour changes, so a successful compile plus the existing UI checks for select, long-click info and launch are enough.